The base activity's workaround for translucent or floating windows with a fixed orientation on apps targeting API 27 and up is hard to read. The helper that decides whether to apply it has a name that says only "translucent", though it also covers floating windows. The orientation is reset with a bare -1 instead of Android's named orientation constant. Several locals have opaque names. Please make this code say what it does, without changing behaviour, in line with the wider sweep that replaces raw SDK numbers and similar magic values elsewhere in the SDK.

In onCreate, before super.onCreate, the activity checks whether the target SDK is at least O_MR1 and whether the window is translucent. If both hold, it clears the fixed orientation. The clearing step reads the private mActivityInfo field from Activity by reflection and writes -1 into screenOrientation. The comment has to explain that -1 means unspecified. The step returns true, and any exception leaves the declared orientation in place. The check itself is a private method called isTranslucent. It loads com.android.internal.R$styleable, reads its Window int array, obtains styled attributes with it, and calls the hidden ActivityInfo.isTranslucentOrFloating through reflection. Any failure gives false.

The problem is naming, not logic. The helper's name hides that it also returns true for floating windows, even though the comment above the call says "translucent or floating". I want the method name to match the framework check it wraps. I also want to replace -1 with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. That constant is -1, so the value written does not change, and the comment no longer has to decode it. The locals o, localClass, localTypedArray and localException1 become activityInfo, styleableClass, typedArray and e.

I am deliberately not reworking the reflection or the control flow. The same fields and methods get looked up, the same setAccessible calls happen, and the same exceptions are caught and printed. This is only a readability pass. The renamed method is private, so the one call site in onCreate is the only place to update. The sibling changes follow the same idea: replacing raw SDK numbers with Build.VERSION_CODES names, using Color.TRANSPARENT instead of 0, and renaming vague locals and parameters. The rest of the project probably still has similar spots that are worth a look.

Because behaviour should be identical, a test needs to pin down equivalence. On an app targeting 27 or above, a translucent-themed activity with a fixed orientation should still end up with an unspecified orientation and start normally. An opaque activity should keep its declared orientation. When the internal styleable lookup fails, the check should still yield false without throwing.